The statistics query in BlankDaoExtra builds its player filters (player id, team, first position, years in the league, injury state) against a hard-coded Player table. The query is meant to target a configurable table through tableTarget, and it already groups by that table's name. When the target is anything other than Player, these filters point at a table the query is not built around, so filtered statistics break or come out wrong. The player-based filters should apply to whichever table the query targets, so that filtering works the same way for every target.

The method builds a SQL string one piece at a time. The match filter uses MatchResult.match. The five player-related filters are each added only when the matching field on statastics.getPlayer() is non-null, and each one names the Player table directly. The GROUP BY clause a few lines further on already uses tableTarget, as in "GROUP BY MatchResult.player, " + tableTarget + ".name". So the query is written to work against a variable target table, but the WHERE conditions still assume it is always Player. If tableTarget holds something other than "Player", the conditions name a table the query is probably not joined to, and the SQL fails or filters the wrong rows. When the target is Player, the inconsistency stays hidden.

The fix is to build each of the five conditions from tableTarget in place of the literal "Player", so they name the same table as the grouping. I leave the null checks and the order of the clauses as they are. I also leave the MatchResult.match condition alone, because it really belongs to MatchResult. Another option is a mapping from target to column prefix, but the code already uses tableTarget directly for name, so concatenating it keeps things consistent. This assumes every possible target table has id, team, positionFirst, yearsLeague and stateInjury columns. I still need to check that against the table definitions and against wherever tableTarget is set.

A test should run the statistics query with tableTarget set to a value other than Player and each filter filled in. It should check that the generated SQL runs and returns only the matching rows. A second case with tableTarget set to Player should give the same results as before.